The name getServerVersion is misleading. On the service client it returns the server's last message, such as a refusal text. On the server info and request loader it returns the server's time-zone name. Nothing it returns is a version. The names should say what the values hold, so callers such as the apply task stop misreading them.

When the client is not ready after applying, the apply task copies ms.getSoapClient().getServerVersion() into state. The comment on state even calls it the server version. The client test shows what that value really is: after a refused addNoteToRequest, isReady is false and getServerVersion returns "The note is empty". ServerInfo.getServerVersion returns tzName, which RequestLoader keeps and exposes, and the list adapter and the request view fragment pass it on to TimezoneDateFormatter through locals named softwareVersion, next to userTimezone, which actually holds the date format. One name covers two unrelated values.

I'd rename rather than add aliases beside the old name, because keeping it would let the confusion live on. The client side becomes getLastMessage, on ServiceClient and on AbstractServiceClient's field and getter. The time-zone side becomes getServerTimeZone, on ServerInfo, RequestLoader, the two fragments and the list adapter. Behaviour stays the same, and state is still only filled when the client is not ready. Any other ServiceClient implementations still need a look. The tests should pin the refusal message via getLastMessage, readiness returning after a success, and the time zone via getServerTimeZone.